Users with valid addresses on longer top-level domains, such as .museum or .technology, are told their email is invalid. Separately, when the placeholder start position is larger than the interval, placeholders appear among the early questions. Both should follow the configured rules.

In AppUtils.isValidEmail the pattern ends with [A-Z]{2,4}, so a final label longer than four letters fails even though many real TLDs are that long. I only need to drop the upper bound and keep {2,}. Removing the domain check altogether would accept obviously broken input. The local part and middle labels stay as they are. A test should accept an address ending in a six- or ten-letter TLD and still reject one with a single-letter TLD.

The placeholder loop inserts a placeholder whenever ((i + 1) - startIndex) % interval == 0. Kotlin's % keeps the sign of the dividend, so a negative difference that is a multiple of interval also gives zero. For example, startIndex 4 with interval 3 puts a placeholder before index 0. Guarding with (i + 1) >= startIndex fixes this and keeps the example in the comment working: startIndex 2 and interval 3 still give indexes 1 and 4. Tests should cover that case, startIndex greater than interval, and startIndex beyond the list size, where no placeholder is inserted.